On the hospital details screen, three things misbehave. The address handed on from the screen shows the hospital's office phone number. Tapping "open in maps" with no coordinates sends the literal text "null" as latitude and longitude. A hospital with no departments leads into the "preselect first department" path. These should show the real address, do nothing without a location, and show an empty department list.

In the block that builds the item passed on from the screen, with the photo, physicianCgmUid and the selected DepartmentItem, `address` is set from `hospital.officePhoneNumber.orEmpty()`. That is plainly the wrong field. The display address already lives in `uiModel.address.value?.addressDisplayName`, the same value `onOpenMapsClicked` uses, so I'll read it from there and default to empty. In `onOpenMapsClicked`, `geolocation` is nullable, and `geolocation?.latitude.toString()` turns null into the string "null", which then goes to `mapsHandler.openMapsCoordinates`. It already returns early when address or map is missing, so returning early on a missing geolocation fits the same pattern better than passing empty strings.

When the department chips are built, an empty list still runs into the preselect logic under `departments.none { ... }`, which probably picks the first department and breaks on an empty list. I'll publish the empty chips to `uiModel.departmentsModel.departments` and return before that. Tests should check that the address comes from the address model and not the phone number, that openMapsCoordinates is not called when geolocation is null, and that an empty department list gives empty chips with no selection.